The view binding classes across several modules (base, container, permission, transport, driver usercenter, and the picture viewer under net.taltatix.base) fail to compile. They import resource classes as `R$id` and `R$layout` and reference IDs and layouts through those names, which Java source does not resolve. The project should build with every binding class pointing at its module's `R` resources. Inflating and binding must keep working exactly as before, including which missing child view gets reported.

One binding class, LayoutCommonInputLabelBinding, imports `com.dorvilix.chaohaoyun.base.R$id` and `R$layout`. Its `inflate` then calls `inflater.inflate(R$layout.layout_common_input_label, parent, false)`, and `bind` assigns `R$id.bottom_line`, `R$id.input_suffix` and the rest before each `ViewBindings.findChildViewById` lookup. Written with a dollar sign, these resolve to top-level types named `R$id` and `R$layout`. The module's resources are nested classes of `R`, so as source they must be written `R.id` and `R.layout`. The compiler probably rejects both the imports and the uses.

I plan to import each module's `R` and qualify references as `R.layout.x` and `R.id.x`. Another option is to import the nested `R.id` and `R.layout` and keep bare `id.x` references, but a bare `id` collides with the local variable `id` used in `bind`. Importing `R` is clearer. Where a class needed both `R$id` and `R$layout`, I end up importing `R` twice. Java accepts a repeated identical single-type import, though it is redundant and could be collapsed later.

Nothing else should change. `inflate` still inflates with attach set to false and calls `parent.addView` only when `attachToParent` is true. The `missingId` block still checks IDs in the same order, so the first absent child is the one reported. The same rewrite is needed in every other binding class, each using its own module's `R`, and any remaining `R$` uses probably need a search. A test should inflate a binding and check that its fields are populated. It should also bind a root lacking a child and confirm the reported ID is the first one checked.